When someone stops sharing their trail location, the app always reports "Stopped sharing your location." even if the server never got the revoke. The link can then stay open until it expires without the user knowing. The user should be told when the server wasn't reached.

Right now `stopAndRevoke` launches a coroutine that runs `TrailApi.revoke(ownerToken)` on IO inside `runCatching` and throws the outcome away. It then calls `TrailStore.clearShare()` and always reports the same success message. A thrown error and a refusal from the server both look like success, so the share can end on the device while the link stays open remotely. The fix is to keep the result, treating a throw as false with `getOrDefault(false)`, and choose the status message from it. This relies on `revoke` returning a Boolean, which probably needs a quick check.

I could keep the local share when revoke fails so the user can retry. I'm not doing that, because the user asked to stop, and keeping the share would leave it running on the device. So `clearShare()` still runs in both cases. Only the message changes, saying the link stays open until it expires. A test should cover three cases: revoke returns true, revoke returns false, and revoke throws. It should check that the share is cleared every time and that only the true case gets the plain message. `kickFollowerCall` is getting the same treatment, so its callers probably need a look too.